When a lookup returns several records, the person entries built from them can come out incomplete. Each entry is built right after its own record is saved, before the later records in the same result set have been saved. Every record in the result should be saved before any person entry is built from it, so that all entries see the same complete data.

Right now, LookupThread walks resultVector. It turns each Hashtable into a BluePagesRecord, saves it through BluePagesPlugin.getDefault().saveRecord, and at once wraps it in a RecordAndPerson. The comment says every record is saved before the results are shown. That is true of display, but saving and wrapping are interleaved. The RecordAndPerson constructor probably reads back saved state, such as related records or a person resolved from the store. If so, an entry built for an early record cannot see records saved later in the same batch. I still need to check what that constructor actually consults.

I'll split the work into two passes. The first loop only builds and saves records, collecting them in order. A second loop then builds the RecordAndPerson objects. I prefer this to building the wrappers lazily in the asyncExec block, because it keeps the UI runnable the same. Collecting the records keeps their order and leaves the String marker handling in the first loop as it is. Whatever stops or skips there also stays out of the second pass. A test should feed two mutually related records and check that the wrapper for the first one reflects the second.